Payloads that arrive on axda under field number 1131 are never parsed into the dynamic-creation asset preview image renderer. Nothing registers that extension number for this message, so the data stays as raw bytes and code that wants the renderer's column count cannot reach it. The fix should make field 1131 decode into this message type when messages are parsed with the extension registry.

The renderer class today has only a DEFAULT_INSTANCE, a PARSER and a single field, columnCount (field 1). Its static block builds the default instance and registers it, and that is all. No extension descriptor ties it to axda, so the extension registry probably has nothing under number 1131 and leaves that field among unknown fields. Several other axda extensions are being defined in new holder classes, such as initialData, innertubeCommand and frameworkUpdates. Those are typed as EmptyMessage because their value type is unknown. Here the value type is this class, so I define the extension as a public static apau field on the class itself. I build it with newSingularGeneratedExtension in the static block, passing axda.a, DEFAULT_INSTANCE as both default value and message default, no enum map, number 1131, ProtoFieldType.MESSAGE and this class. It must be assigned after DEFAULT_INSTANCE exists, or the default passed in would be null.

I still need to check that the registry setup adds this field wherever the other apau extensions are registered. Defining the field alone probably does nothing until the registry knows about it. I also need an import for apau. A test should parse an axda carrying field 1131 with columnCount set, and assert that the extension reads back as this type with the same column count. It should also check that the extension's number is 1131.